In the phone-contacts picker screen, the list of contacts the adapter shows (the search-filtered subset) is stored in a field named `datas1`, right beside `datas`, which holds every loaded contact. The only difference between the names is a trailing digit, so it is easy to use the wrong list. That matters because item clicks, search and letter-index jumps all have to read the filtered list. Please rename the field so its role is clear from the name, and keep the screen's behaviour exactly as it is.

The activity keeps two lists. `datas` is filled once from the contacts cursor and is never changed after that. `datas1` is the list handed to `MobileContactsAdapter`. It gets everything from `datas` after loading, and `onQueryTextChange` clears and rebuilds it on each query. The field comment already says this, but every place that uses the field still reads `datas1`, and that name says nothing about its role.

The real risk is in the readers. `onItemClick` indexes by `position`, and the letter-jump loop returns an index `j` that is used as a list position. Both only work because they read the same list the adapter shows. If someone edited one of them and typed `datas`, the wrong contact would be returned as soon as a search had narrowed the list. The two names differ by one digit, so that slip is easy to make and easy to miss in review.

I'm renaming the field to `filteredDatas`. It keeps the existing `datas` naming and states that the list is the filtered view. I also considered renaming `datas` to something like `allContacts`, or bringing in a clearer model type. Either would touch more code than this problem needs. Naming the derived list is the smallest change that removes the ambiguity, and the comment text gets updated to the new name.

The field is private, so every use is in this file: the declaration, its creation and the adapter wiring in setup, the `addAll` after the cursor is closed, the four reads in `onItemClick`, the clear/add/size-check in `onQueryTextChange`, and the sort-key loop that sets `pos`. I'll rename all of them together so none is left pointing at the old name. The adapter holds a reference to the same list object, so the in-place `clear` and `add` calls keep working exactly as before. Nothing outside this class should refer to the field, but a quick project-wide search for `datas1` is cheap and confirms that.

Behaviour should not change at all, and that includes its current rough edges. When a query matches nothing, `myRelative` is hidden and `noOne` is shown, and the comment notes that the adapter is not refreshed in that case. The matching rule is also unchanged: name contains the text, sort key equals the upper-cased first spell of the query, or number contains the text. I'm leaving all of this alone because this task is naming only.

A test or manual check should confirm three things. First, after a search that narrows the list, tapping a row returns the `mobile_user_name` and `mobile_user_tel` of the contact actually shown at that row. Second, a letter-index jump during a search lands on a row in the filtered list. Third, an empty query still shows every contact. A search with no matches should still show the empty notice. Compiling cleanly is the main guard that no use of the old name was missed.